In MyJsActivity, the loop that collects recently viewed profiles before opening ProfileDetailsActivity keeps a counter, `index`, that is incremented on every pass but never read. This dead state clutters the loop and compiler warnings, so it should go without changing behaviour.

The handler casts the adapter item at the clicked position to RecentlyViewedProfilesSection. It then walks `section.recentProfiles` and adds a PogDataHolder for each entry whose otheruserprofileChecksum is non-null. It also tracks `selected`, and at the end passes `profiles.size`, `selected`, the checksum and the list to `ProfileDetailsActivity.startWithProfiles`. Alongside this, `index` is set to 0 and incremented at the bottom of each pass, but nothing reads it. It is probably left over from an earlier way of computing the selection.

I am deleting the declaration and the increment and nothing else. Before I do, I need to check the part of the loop I haven't looked at closely to be sure `selected` never depends on `index`. I am not changing how `selected` is computed, even though it could be worth a separate look. No other code should need changes. Any existing test of the selected position and profile list passed to ProfileDetailsActivity, including entries with null checksums, should still pass unchanged.